The suitability investor profile view model no longer compiles against the reworked core base view model. The base class now takes both a state type and an event type. The profile accessor is also read differently now. The screen should build again without any change in behavior.

Right now SuitabilityInvestorProfileViewModel extends app.core.BaseViewModel with only its State type. It still emits events through getEventSubject(), for example Event.NoProfile when ProfileType.valueOf resolves to SEM_PERFIL. The other view models in the project are moving to the BaseViewModel<State, Event> form, so this class has to declare its Event type as the second argument too, in that order. The same change has to happen in every subclass, and some subclasses also swap the argument order. handleProfile calls profile.getProfile(), and the other view models switch from accessor calls to Kotlin property access in some places and from property access to accessor calls in others, so I'll read profile.profile here.

This is a compile fix only. valueOf still throws IllegalArgumentException for names it does not know, and SEM_PERFIL still sends only the event without updating investorProfileData. A test should cover three things: a known profile fills investorProfileData, SEM_PERFIL emits NoProfile, and loading is hidden in both cases.